The feed screens (HomeActivity and its GalleriesActivity and VideosActivity subclasses) are hard to read. Helper methods in HomeActivity carry names that don't match what they do, and SimpleCursorAdapter is written out fully qualified everywhere. Behaviour must stay the same while the code becomes easier to follow.

In HomeActivity, setMenuClickListeners actually reads "_id" and "postId" from the launch intent and opens the detail screen. findActionBarTitle finds feedList and attaches the empty view. configureSlidingMenu only sets the item click listener. showMenuOnFirstStart returns the detail activity class. I'm renaming these to openPostFromLaunchIntent, setUpFeedList, setFeedClickListener and getDetailActivityClass. I'm also renaming intent1 to detailIntent and dropping the redundant (View) cast on inflate. The comment in onItemClick that names the launch-intent method has to follow the rename.

The createAdapter return type, and the feedAdapter field, spell out android.support.v4.widget.SimpleCursorAdapter. I'll import it in HomeActivity, VideosActivity and GalleriesActivity so each override reads cleanly. The return type stays the same class, so the overrides still match.

Subclasses that override the renamed protected-or-wider method (getDetailActivityClass) probably exist and need a look. Call order in onCreate must not change. A test should confirm that a launch intent with both extras still opens the detail screen only when savedInstanceState is null.